The stats helper used across the SDK has a generic "utils" name. It does real work, though: it dispatches batches, builds headers, records active users, schedules the daily alarm and sets up the stats worker. The name hides that role. The job scheduler entry point is called "start" when it really schedules work. Both should be renamed to say what they do, with behaviour unchanged, so that upgrade and dispatch code reads honestly.

On upgrade, UpgradeUtil does several things in order. On target SDK 26 and above it hands the job scheduler service the value 2. It sends the init broadcast when needed and deletes stats older than 150 days. Then it broadcasts "client_update", schedules the daily alarm, dispatches the "Update" event and sets up the stats worker. The delete, daily-alarm and worker-setup calls go through StatsUtils. The same class is also called from the debug StatsFragment, AsyncStatsCommunicationWorker, StatEventList2, WicForegroundService, JsonUtil and the Kotlin NetworkWorkManagerUtils, for country codes, header building and batch completion. Those callers show it is the stats dispatch component, not a loose bag of helpers.

I will rename the class outright and update every import and call site. I could instead keep a deprecated StatsUtils that forwards to the new class, but that keeps the misleading name in use. There are probably more callers beyond these, so the whole project needs a search, including Kotlin files and same-package users that have no import. I will rename the job service's start to schedule in the same pass. Nothing about behaviour should move: the 150-day cutoff, call order and arguments stay identical. A test should confirm the project compiles and that the upgrade path still triggers the same stats calls.